The comments in the view-state classes (ListSettingsViewState, and likewise CallFilterViewState, SeekBarViewState, RecorderViewState, ProgressViewState, ProfileViewPresenter and the ListSettingsView interface) should refer to the command flow with the short names a.b, a.a, b(), b, a_2, b_2 and c_2 instead of the full identifiers. Every file should use one vocabulary. The behaviour and ordering the comments describe must stay exactly as they are.

Each method in ListSettingsViewState builds a command and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true, calls each view in mViews, and then passes the same command to mViewCommands.afterApply. The class javadoc and the inline comments spell out that flow with the full names, and so does the note that the setter commands pass AddToEndSingleStrategy. The sibling view states use the same full names. The wanted mapping is beforeApply to a.b, afterApply to a.a, hasNotView() to b(), mViews to b, AddToEndSingleStrategy to a_2, AddToEndStrategy to b_2 and OneExecutionStateStrategy to c_2. I apply it everywhere in one pass so no file is left half converted. The reason for the short forms isn't stated, so I just apply the mapping the same way in every file.

This only touches comments. The calls themselves, the command constructors and the strategy classes passed to super all stay the same. Anyone reading will now have to link a.b back to mViewCommands.beforeApply on their own. One thing to watch is that "b" names the view collection and "b()" names the check, so I keep the parentheses exact to tell them apart. The claims the comments make must also stay true. beforeApply runs before the check, afterApply is skipped when the check is true, and each setter's strategy matches its interface annotation. The ListSettingsView javadoc has to switch to c_2 and a_2 at the same time so the two sides still read alike. No test can pin down a comment. Compiling and checking that no method body changed is enough.